In the login screen, the error handlers for password recovery and login failure each build a throwaway EditText, then overwrite it with a findViewById lookup, just to focus the field and select its text. The sign-up screen does the same. This wastes objects, repeats code and hides which field is meant. The handlers should focus and select the same password and phone-number fields on screen as they do now, without this boilerplate.

Right now, on several of the outcomes when a request comes back, the handlers in LogIn create a fresh EditText. There are four such paths: password sent, phone number not registered, account doesn't exist, and incorrect password. Each new EditText is immediately discarded when findViewById(R.id.etpassword) or findViewById(R.id.etpno) overwrites the reference. Only then do they call requestFocus and selectAll. The `new EditText(LogIn.this)` allocates a whole view that is never attached to anything, purely to satisfy a declaration. The local names also shadow whatever the activity already holds.

I want these callbacks to use the activity's own field references, etpassword and etpno, instead of re-looking them up. That means I need to check that both fields are declared at class level and assigned from findViewById in onCreate before any of these handlers can run. Otherwise dropping the locals will either not compile or hit null. I'm not adding a helper to cover the repeated focus-and-select pair, because the call sites stay two lines each. The same pattern in SignUp's isPnoExist branch gets the same treatment, relying on its etpno field. Behaviour should not change. A test should check that each error path still leaves focus on the right field with its whole text selected.